The Google Play Games bridge misreports two things to the game. First, asking to start video capture on a connected client that has no capture support still returns true, even though nothing starts. Second, any achievement report unlocks the achievement, even one that only carries partial progress. The capture call should report false when nothing happens, and partial progress should no longer unlock achievements early.

In the video-capture method, the not-connected branch calls NuoGooglePlayApi.forceRequestLogin and still returns true, which is documented. In the connected branch, the capture flow only starts inside the supported check, and when that check fails the code falls through to the same true return. So callers can't tell "started" from "nothing happened". I'll add an else that returns false and extend the comment to say so, leaving the sign-in case returning true.

reportAchievement calls Games.Achievements.unlock on every call and only logs percentComplete, so a game reporting, say, 30% progress unlocks the achievement early. The code suggests forwarding progress as increments, but that only fits achievements set up as incremental, so I'll gate unlock on percentComplete >= 100.0f and drop partial reports. Exactly 100 must unlock and anything below must not. The log line still runs for every report made while enabled and connected, when LOG_ENABLED is set.

Tests should check that a connected, unsupported client returns false and a disconnected one returns true. They should also check that reports at 99.9 do not unlock while 100 does. Callers that relied on the old true return probably need a look.